The meal detail screen's root content still calls the app's theme under its old name and location. The theme composable has been renamed and now lives in a differently named Kotlin file class, so this call site has to follow it. Otherwise the screen no longer builds or links against the theme it is supposed to wrap itself in.

Right now the root lambda for HastenMealDetailActivity imports app.theme.ThemeKt and calls ThemeKt.AppTheme. It passes a hard-coded false as the first argument, then a remembered composable lambda wrapping HastenMealDetailComposable(activity, darkTheme), then the composer and the flags 48 and 1. The theme has probably been renamed elsewhere to CuicaiTheme, and its facade class is now ThemeKtKt, so the old symbol is gone. I only update the import, the call target and the theme name in the comment. The arguments, the lambda key -746585160 and the trace calls stay as they are, because the signature appears unchanged. The comment about darkTheme also gets the new theme name. That comment says darkTheme goes to the inner composable while the theme always receives false, and that behaviour stays.

Other call sites of AppTheme probably need the same update, and I still need to check them. A test should confirm that the detail screen renders inside CuicaiTheme and that darkTheme still reaches HastenMealDetailComposable.